In `getFiterShowTime`, the list of show times is held in a variable called `dateObjs`, and in `MovieListAdapter` the loop variable is `date`, even though the values are times. The misleading names invite confusion between dates and times. They should be renamed to say times, with no change in behaviour.

In `MovieListAdapter.getFiterShowTime`, I take the strings from `getShowTime()`, wrap each one in a `FilterTimeObj`, and return them in an `ArrayList`. The list is called `dateObjs` and the loop variable is `date`. The comment and the types both say these are show times, so the names are simply wrong. That matters because the same classes probably also handle date filtering, where "date" names are correct. The same `dateObjs` naming appears in the matching methods in `MovieMerchantMenuLayout` and `MovieDetailFragment`, so I rename it in all three places at once.

This is a pure local rename: I change no types, order, or return values. The list order still follows the incoming strings, as the comments say. Because the variables are local, no callers are affected, and compiling is enough to check it. No new test is needed, though an existing test that checks the returned order and count should still pass.